The choice store screen's list should show paging and loading state: a loading-more indicator, an end-of-list footer once everything is loaded, and paging that stops at the total row count. Today its binding still reads the view model's old generic enabled, selected, count and checked fields, so the list never reflects the real loading progress.

Right now the binding's execute path reads viewModel.enabled and viewModel.checked in one branch, viewModel.count alongside viewModel.pageSize in another, and viewModel.selected in a third. It registers each in a fixed slot: 0 enabled, 1 selected, 3 count, 4 checked. The new recycler view adapter pages by pageSize and totalCount and shows a "no more" footer, so it needs loading-more, loaded, data-loaded and total-count state instead of those generic flags.

I'll point each read at the matching state field: loadingMore, dataLoaded, totalCount and loaded. I'm not renumbering anything, because each registration slot has to keep matching its onFieldChange case. Keeping the slots stable and changing only the source field is the least risky route. I'll also leave the existing local variable names alone so the slot wiring stays easy to check.

Each new field has to have the same observable type as the one it replaces; for example, dataLoaded must be an ObservableBoolean. That still needs a look in the view model. A test should check that changing each new field triggers a rebind through its slot, and that paging ends once totalCount rows are loaded.